When `unzipFileByKeyword` fails to extract an entry, it stops but still returns the files gathered so far, including the broken one. Callers cannot tell a partial failure from success. A failed extraction should return null, which is already what null input returns, so callers can detect it.

Today `unzipFileByKeyword` walks the archive entries. For each entry that passes `matchesKeyword`, it calls `extractEntry` with the shared `fileList`. If that call returns false, the loop stops and returns `fileList`. The comment says that list already contains the failed entry, so a caller gets what looks like a normal result, possibly even with a bad file in it. The only null result comes from null arguments. An archive with no matching entries gives an empty list, so neither of those signals a failure partway through.

The smallest fix is to return null in the failure branch, matching the existing null-means-unusable convention, and to update both comments. I prefer this to throwing, because the function already declares `IOException` for genuine I/O errors, and callers probably check for null already. Files written before the failure stay on disk; cleaning them up is a separate question. Callers that rely on the partial list still need a look. Tests should pin down three results: null when an entry fails, an empty list when nothing matches, and the full list on success.